Callers of SetPasswordButtonCode, and of the library's other composables, call it with parameter names that don't match its signature, such as phoneNumber, textColor and textSp. Color is also required. Those calls fail to compile. The component should accept those names and give sensible defaults, so existing call sites build unchanged.

Right now SetPasswordButtonCode takes mobile, model, color, fontSize and modifier, and color has no default. Any caller that omits color, or passes the phone number, colour or size under another name, gets a compile error. Renaming call sites would be one fix, but I'll make the component tolerant instead, and apply the same approach to YzButtonCode, YzHeader and the rest.

I'm giving color a default of Color(0xFF333333), the same as YzButtonCode. I'm adding nullable phoneNumber, textColor and textSp parameters, and shadowing mobile, color and fontSize at the top of the body with the alias taking precedence, so the countdown text logic stays the same. Because the aliases go after modifier, positional calls keep working. A test should check that textColor overrides color when both are given, that phoneNumber replaces mobile, and that the "获取验证码" label still shows while countDownSecond is 60.